The forman offer screen crashes when an offer comes back with an empty list of formen, because the phone icon always reads the first entry. It should open normally in that case and simply leave the call button inactive.

Right now the phone icon's listener is wired with offer.getData().getData().get(0).getPhone(), outside the size check and try that bindData uses. The comment there even admits the list must hold at least one entry. An offer with no formen, or a null list, therefore throws while the view is being set up, and the whole screen fails. I'll guard that call the same way bindData does, checking for a non-null list with size greater than zero, and only then attach a PhoneClickListener.

I could wrap it in a try block instead, but an explicit check matches bindData and says plainly that an empty list means no phone action. The detail listeners and the deposit_status branch don't depend on the list, so they stay as they are. A test should load an offer with an empty list and with a null list, confirm the fragment opens and the icon has no listener, and confirm a non-empty list still dials the first forman's phone.